The TaggedLogger helper writes its verbose, debug, info and error output through an import and calls with unclear names (a_2.b with methods f, i, j, k and o) instead of the Timber logging API that the rest of the app is moving to. That makes the logger hard to read and ties it to an unexplained dependency. It should log through Timber at the same levels, with the same tag handling and enable switch as today.

Each TaggedLogger method returns early when enabled is false. When pendingTag is blank it logs untagged through a_2.b. Otherwise it asks a_2.b.o(pendingTag) for a tagged logger and calls the level method on it, then clears pendingTag in an also block. The single-letter methods are unclear in themselves. The other files I'm converting treat them as Timber: f is verbose, i is debug, j is info, k is error with a throwable, and o is tag. So I map logVerbose to v, logDebug to d, logInfo to i, logError to e, and a_2.b.o to Timber.tag.

I considered putting the tagging logic in a helper, like the forLogTag extension in the other LoggerAdapter. I'm keeping the existing branch structure instead, so the behaviour stays exactly as it is. That behaviour includes two details: pendingTag is cleared only after a tagged call, and a blank tag leaves it untouched. The import changes from h40.a_2 to timber.log.Timber. The other call sites across the app need the same swap, and so do the injected mt0.a_2 types that become dagger.Lazy. Anything left still referencing h40 or r21 needs a check.

A test should plant a Timber tree and check four things. Each method logs at the expected priority. A set tag shows up on exactly one message and is then cleared. A blank tag produces untagged output. Nothing is logged when the logger is disabled. logError should also pass its throwable through.